The transfer get-order screen reacts to being started and stopped, not to actually becoming visible or hidden inside the fragment stack. So when another fragment covers it, or the user navigates away, the soft keyboard it opened for product search can stay on screen. The screen should hide the keyboard whenever it stops being visible, in line with the other order and transfer fragments.

Today the fragment overrides onStarted and onStopped, and onStopped calls afterStop. Those hooks follow the host lifecycle, not the fragment's visibility in a support fragment stack. When a fragment is pushed over this one, or it is hidden, stop is probably not reached, so the keyboard left open by the search box stays up. I want to override onSupportVisible and onSupportInvisible instead, and call hideSoftInput on invisibility. That is the narrow thing that matters here. Tying it to visibility also covers the stop case, because a stopped fragment goes invisible first. onSupportVisible only needs to call super for now. Whatever afterStop did beyond hiding input still needs a look before I drop that call.

The sibling fragments (inventory edit, product transfer, return right) are being moved to the same shape: the handler callback and listeners are named after their fragment, and the popup helpers are package-private. I do the same here. The handler uses GetOrderHandlerCallback, and showSearchPopup and searchProductText lose private so that callback and its neighbours in the package can call them. That is probably why they were private-only before. onViewCreated calls init2 in place of initFragment, so I need to check that init2 exists and does the same setup. A test should push another fragment over this one with the search field focused and check that the keyboard is dismissed. It should also check that search messages from the handler still reach searchProductText.